The flow atoms, DeleteVDCAtom among them, pass error codes to OperationException as hard-coded string literals such as "0000000001". These magic strings are hard to read, easy to mistype, and can drift from the codes the platform defines centrally. The atoms should refer to the shared, named return codes. The codes they report should stay exactly as they are today.

In DeleteVDCAtom's execute path, two checks throw OperationException(500, "0000000001", ...). One fires when requestObj is null. The other fires when the cast to Request fails. Each is logged first. The literal carries no meaning for a reader. The same pattern repeats across the sibling atoms: RelateAZtoVDCAtom, BatchQueryVMAtom, QueryVMAtom, OperateElasticIPAtom and ModifyBaremetalAssignStateAtom. Some of those also use "0000010001" and "0000010002". The project already has a central com.huawei.goku.common.returncode.CommonCode holder, so I'll import it and use CommonCode.INTERNAL_ERROR here. I won't add a local constant in each atom, because that would just duplicate the registry.

I'm assuming INTERNAL_ERROR equals "0000000001". That still needs checking against CommonCode, because any mismatch would silently change the codes callers receive. The HTTP status 500 and the messages stay unchanged. A test should feed a null request and then a non-Request object. It should assert status 500, the expected error code string, and the existing message text.